Keyword POI searches are silently ignored unless the caller passes request code 0; any other code gets no reply. Separately, charging-station results from an along-route search come back tagged with the nearby-search request code, so callers cannot match them to their request. Keyword searches should be answered for any request code, and every result should carry the caller's own request code.

In `searchPoi(Message msg)`, `key` is read from `msg.arg1`, and the keyword search only runs when `key==0`. But `arg1` holds the request code the caller handed to searchPoi, so any nonzero code skips the search entirely. The branch was really meant to select the search kind, not to check the request code. The smallest fix is to fix `key` at 0 and leave the `if(key==0)` structure as it is. The request code should still travel back with the result, probably through `msg.arg1` further down the method, and I need to check that. I also need to update the method's doc comment, which currently describes the accidental restriction.

The charge path has a similar mix-up. When `poiKind==CHARGE_TMP_ID`, `setChargeAroundSearchResult()` always reports `mNearbyRequestCode`, even for an along-route search (`arndKind==2`). I want to store the right code in a new field just before that call: `mAlongRouteRequestCode` for along-route, `mNearbyRequestCode` otherwise. Then `setChargeAroundSearchResult()` reports that field. Because the field is set on every charge-result dispatch, right before `setChargeAroundSearchResult()`, an earlier search cannot leave a stale value behind. A test should call searchPoi with a nonzero code such as 12 and assert exactly one reply that starts with "12:0:" and contains the searched name.